Activities drive the loading indicator with bare numeric codes such as 111101 and 0 passed to setStatus. Nobody can tell which state each number means, and a mistyped code goes unnoticed. The calls should name the intended state so the code is readable and safer to change.

In SelectAndUploadPicActivity, loadPhotos puts the loadingView into its loading state with setStatus(111101). Once the adapter is attached to the ListView, it clears the view with setStatus(0). Other activities do the same thing and also use 20200001 for no data, 30300001 for no network and 50500001 for retry. Some of them compare getStatus() against 111101 to skip a retry tap while a load is running, so a typo in any of these codes would quietly break that check.

I'm replacing the literals with named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY. Defining them on the view class avoids a private copy in every activity. The constant values have to equal the old literals exactly, so behaviour does not change and calls I haven't converted yet keep working. I'll convert every caller together, including the getStatus() comparisons and the setContent calls. A test only needs to pin each constant to its old numeric value.